When I run battery optimization a second time on the same screen, the progress tips no longer play through from "正在请求云端数据"; the screen jumps straight to the end state. After an optimization succeeds, the rebuilt record list also pages from a stale position. Each run should behave like the first.

The handler increments `step` on every tick and picks the tip text by its value. Nothing ever sets it back to zero. Once a pass has pushed it past 4, every later tick falls into the final branch, including the first tick of the next pass. `startAnimator` begins every pass, so I reset `step` to 0 there rather than at the end of the handler's sequence. That way a pass that stops partway is covered too, and so is any caller that starts the animation. I also reword the handler comment so it no longer claims that `step` only grows.

On success (`code` "0"), the code clears `list` and re-requests with `currentPage` 1, but the `page` field keeps its old value. Load-more probably continues from that stale number. Setting `page = 1` next to the clear keeps it consistent with the reload. A test should run two passes and check that the first tick of each shows "正在请求云端数据". It should also check that a load-more after a successful optimization asks for page 2.